Resetting a password sends the new password in the request URL's query string. It only stays out of the debug log because of a masking trick. The new password should travel in the request body and never appear in the URL. This matches how registration is being handled.

Today `resetPassword` builds the `user_get_back` URL ending in `&password=` and logs it with a literal `***` appended. It then calls `requestJson` with `FormatUtils.urlEncode(password)` tacked on. The masking is fragile because it depends on the password being the last parameter, and the URL itself still carries the secret. I want to keep only `user` in the query string and put `password` in a form body sent through `request.postForm`, the same call the registration controller is moving to. The log line can then print the URL as is, with nothing to hide. The `password.length() >= 6` check and the `etPassword` error stay as they are.

The request object probably already exposes `postForm(url, key, params)`, but I should check. The `user_get_back` handler also needs a look to confirm it reads `password` from a POST body. Form encoding must handle characters like `&`, `+` and spaces. A test should reset a password containing those characters and then sign in with it.